The item stream fragment is littered with explicit casts that add nothing. It casts `documentCache.get()` to `ThemeColors` before reading accent or header colours and before handing it to the error snackbar. It casts sorting values to `ListParamFilterValue.ItemSortings`, and it casts operation values to `JsonElement` before calling `getAsString()`. These casts make the code noisy and hide the real types. If the declared types change later, they can also hide a mismatch until run time. The wanted outcome is the same behaviour with those casts gone, consistent with the same cleanup in sibling fragments and parcel wrappers.

Today `ItemStreamFragment` reaches the theme through `documentCache.get()` and casts the result to `ThemeColors` every time. It does this in `tintDialogButtons` for the positive and negative button colours, in the home-up indicator tint when `historyButton` is true, and in `showErrorSnackbar` when building the `CustomSnackbar`. The filter restore code does the same thing. It casts `params.get(0).getSortingValue().get(0)` to `ListParamFilterValue.ItemSortings` before comparing `isAscending()`. It casts each `operation.getValue().get(i)` to `JsonElement` before `getAsString()`. The helper that returns the first sorting id casts to `ItemSortings` before `getId()`.

A cast is only needed when the static type is wider than the one being used. For these to be redundant, the declarations have to carry the precise types. `documentCache` must be typed so that `get()` yields something with `getAccentColor()` and `getScreenHeaderTextColor()`. `getSortingValue()` must return a list of `ItemSortings`, and `Operations.getValue()` must return a list of `JsonElement`. The sibling fragments cast `documentCache.get()` to `ThemeColors` before passing it to `CustomSnackbar.fromResource`, `fromText` and `SnackbarFactory.createErrorSnackbar`. The parcel wrappers already iterate `sortingValue` as `ItemSortings` without casting. That fits this assumption, but I still need to confirm the field and getter declarations that this file relies on before dropping the casts here.

I am choosing to remove the casts rather than wrap them in a typed helper, such as a private method returning `ThemeColors`. The code already has a single accessor, and a wrapper would only move the noise. Where the types line up, a direct call is clearer. It also lets the compiler catch a future type drift instead of surfacing it as a `ClassCastException` at run time.

Behaviour must not move. The null guards in the sorting-id helper stay as they are. It still returns null for a null or empty list, a null first element, or a null or empty sorting list. It still uses only the first param's first sorting value. The ascending comparison still unboxes `options.isAscending()` with `booleanValue()` and compares it against the first sorting value's `isAscending()`. The `Pair` it builds keeps the "title^direction" form. The operation loop still calls `getAsString()` on every element, and the text and boolean clearing rules do not change. Removing a cast does not add a null check. A null `documentCache.get()` or a null list element would fail exactly as before, so I am not changing that here.

The same cleanup has to land in every caller that casts `documentCache.get()`, which includes `FavoriteDocumentFragment` and `DocumentBaseFragment`. It also applies to the generated-style parcel wrappers such as `ListParamValue$$Parcelable` and `LocationParamValue$$Parcelable`, which cast their own parameter to its declared type. Those edits are mechanical, but the write order in the wrappers must stay identical so that reading the parcel still matches.

Since this is a type-only change, compiling cleanly is the main check. A test should still pin down a few things. The sorting-id helper should return the first sorting id and return null for null or empty input. Restoring filters should select the sort pair whose direction matches the stored sorting value, and should read operation strings unchanged. A parcel round trip of `ListParamValue` and `LocationParamValue` should give back equal fields, including null versus empty lists.